On the TV details screen, the videos button leads nowhere useful: the episodes part never gets a real view model or screen. Opening it should list the anime's episodes, showing each video (episode, dubbing, player) as a selectable button. This lets users actually pick something to watch.

In the `pc` factory, the map gets the `mr0` entry under the bare string "mr0". Every other entry is keyed by its view model's class name, which is the key that lookups use afterwards. So this entry can never match. Its provider, `mr0Factory`, also just hands back `NOT_JOINED_FACTORY`. The details route has no entry for the episodes key. The dispatcher's case 20 casts to `LoadingState`, and `LoadingPlaceholder` only draws a spinner.

The fix is to key the entry by `EpisodesViewModel.class.getName()`, the same way its neighbours are keyed. I could instead special-case the string in the lookup, but the rest of the code already uses class names, so I'll follow that. The change also has to touch other places. `ViewModelComponent` needs the key in `KEYS`, a real `episodesViewModel(animeId)` factory, and `mr0Factory` pointing at it. The details route needs `EpisodesKey` mapped to lambda 11. Case 20 needs to cast to `EpisodesState`. `LoadingPlaceholder` needs to draw a button for each episode, plus a loader while the state is `Loading`. Any other state should probably render nothing. A test should open details/1, navigate to the videos button, press enter, and then check two things: the text "1 · Voice One · Alloha" appears, and the details text is gone.